The text list editing screen behaves inconsistently. Each typed character plays a second click sound, even when a click has already played or the character is not accepted. Cut clears the whole entry even when nothing is selected, unlike copy. Pasted text keeps uppercase letters and commas that typing never allows. All three should behave like normal typing, in this screen and in the unique item settings screen.

In the char-typed handler of `EditTextListScreen`, a click sound already plays inside a conditional block, probably the branch where the character is accepted. Right after that block, another identical click plays every time. So accepted characters click twice and rejected ones still click. I'll drop the unconditional call and keep the conditional one. In the key handler, copy requires `selectText`, but cut only checks `ModUtils.stringExist(text)`. Pressing the cut shortcut without selecting anything therefore wipes the entry. I'll add the same `selectText` guard to cut. `UniqueItemSettingScreen` has the same cut branch and needs the same guard.

Paste either replaces or appends clipboard text and never normalizes it. Commas probably act as list separators, and typed text is kept lowercase and comma-free. I'll run the result through `class_3544.method_57180` (its exact effect is unclear; it likely strips disallowed characters), then lowercase it and remove commas. Doing this on the whole result instead of only the clipboard part is harmless, because the existing text already follows these rules. Tests should check three things: pasting "Foo,Bar" gives "foobar", cut without a selection leaves the text intact, and each typed character clicks at most once.